The payment check handler no longer builds against the current codebase. It declares that it fulfils the packing policy, but its payment-check method does not line up with that contract. It also still refers to the old locations of the logger and payment request types, and to older forms of the payment argument and navigation calls. It needs to compile again and keep opening the payment detail screen and waiting for its result.

PaymentCheckHandler already lists PackingPolicy as its supertype. The contract declares checkPayment(request: PaymentRequest, includeShippingInfo: Boolean): PaymentResult as a suspend function, using checkout.PaymentRequest. The handler's checkPayment has no override modifier and takes payment.request.PaymentRequest, so it is not the method the contract expects. I'll switch the import to checkout.PaymentRequest and mark the method override. That class exposes uuid and traceId as public fields, and those are all the handler reads. Logger2 has moved as well, so its import becomes logging.Logger2.

Two calls have probably drifted from their APIs. PaymentArgument is built with a leading literal 4 that I'll drop, leaving uuid, traceId, null, "FROM_ME" and includeShippingInfo. NavigationManager is called with post, which I'll change to navigate with the same NavigationCommand and false flag. I still need to confirm both signatures where those classes are defined. The wait on PaymentDetailRoute.purchaseResultKey stays as it is. A test should check that checkPayment, called through the policy interface, navigates to AppRoutes.paymentDetail with an argument carrying the request's uuid, traceId and shipping flag. It should also check that the call resumes once a result is stored under that key.